The maintenance request row still goes through its own one-off formatting helpers for the description line and the date-and-location line. Other screens now use shared, general-purpose formatters. This row should do the same, so its text matches everywhere else and the one-off helpers can be retired.

In the row binding's rebind block, the name text already comes from DisplayFormatter.joinNonBlank over first and last name. The description text, though, comes from formatDescription(firstName, description), and the date/location text comes from formatDateAndLocation(createdDate, location). Those two look like thin wrappers around generic joins. The other bindings are being moved to shared helpers such as intPriceKd, amartLabel and hashPrefixed, so I'll point these two at joinNonBlank and joinWithComma and keep the same arguments in the same order. That way the visible content stays as it is, including the quirk that the description line leads with the first name.

I still need to confirm that the old helpers treated null or blank parts the way joinNonBlank and joinWithComma do. In particular, a missing location or date should not leave a dangling comma, and a blank first name should not leave leading whitespace. A test should pin both outputs for full input, for each part missing, and for both parts missing. Other callers of the old helpers, if any, probably need the same switch before the helpers are removed.